When a traceroute times out or is force-stopped, the servlet reports a timeout, but the traceroute process keeps running and holds its pool thread until it exits by itself. Completion and timeout can also race. The listener may then be called twice. Even when it is called once, a late timeout can overwrite the stored result after the real result has already gone out. Processes that finish normally are also never cleaned up. I want exactly one result per run, a stored result that matches what the listener received, and a stop that really ends the work. The ping, nslookup and port-reachable servlets share this pattern and need the same fix.

Today the traceroute servlet starts the binary with Runtime.exec and blocks in waitFor, with the Process held only in a local variable. The timeout and force-stop handlers each build a failure result, assign it to this.result, and call stopServlet. That method removes the runnable from the AsyncTask thread pool and calls the listener if it is still set. The completion path and the UnknownHostException path do their own version of this: they set this.result and call servletResultListener if it is non-null, then clear it. Nothing coordinates these paths across threads.

This causes three problems. First, the check-then-call on servletResultListener is not atomic, so a timeout and a completion running at the same moment can both deliver. Second, both handlers assign this.result before they check the listener. A timeout that fires after completion has already delivered still overwrites the stored result, so it disagrees with what the caller got. Third, stopServlet cannot reach the running process. Removing the runnable from the executor only affects queued work, so a traceroute already in waitFor keeps its thread until the binary ends by itself. A finished Process is never destroyed either, so its streams stay open.

My plan is to route every delivery through stopServlet, make it synchronized, and assign this.result inside the branch where the listener is non-null. That makes the first delivery win both the callback and the stored result, and later callers do nothing. The process moves into a volatile field so the timer thread can see it. stopServlet destroys it, and a finally block in the command runner destroys it once output is read. I considered cancelling through a Future or interrupting the thread instead. But interrupting the thread only makes waitFor throw while the external binary keeps running, so destroying it is the direct way to free the thread. Calling destroy twice, or on a process that has already exited, should be harmless. The process can also be null if exec throws, so every destroy call checks for null.

There are some edge cases. When a timeout kills the process, waitFor returns and the runner carries on to stopServlet with whatever it collected. Because the listener is already null, that result is dropped and the timeout result stays. The listener now runs while the monitor is held, so a listener that calls back into the servlet on another thread and waits could deadlock. That is probably fine, but it is worth a look. The ping servlet needs the same field, finally block and stopServlet change. Nslookup and port-reachable have no process field here, so they only need the synchronized, single-delivery stopServlet and the removal of the early this.result assignments.

A test should cover four cases. A timeout during a long traceroute should give exactly one callback carrying the timeout result and should end the process. Completion followed by a timeout should leave this.result equal to the delivered completion result. Completion and timeout racing on separate threads should never call the listener twice. The exec-failure path should deliver its error result without a null-pointer failure.